The pet model's field names don't say what they hold. This covers the id sent with pet requests, the two realm fields, the stage-info objects and the skill array. That makes the pet handlers hard to read and the values easy to mix up. The names should be made consistent across the pet model and every pet screen. Soul transfer, level-up, evolve, fight, release and skill actions must behave exactly as they do now.

The soul-transfer click handler runs three kinds of checks. It refuses a transfer when the source and target have the same `id`. It then requires the source's realm to be strictly higher: a lower `realmTier` is refused, and an equal tier is refused when `realmStage` is less than or equal to the target's. With the Pet fields renamed, the handler has to read `petOwnerId`, `stage` and `stageProgress` instead. The comparisons stay the same: `<` on the tier, `==` with `<=` on the progress, so an exact tie is still refused. I could keep the old names as aliases on Pet, but two names for one value invites drift, so I'm updating every caller. That includes the soul-transfer confirm callback, which must send the same `petOwnerId` pair the self-check compares. It also includes the level-up/evolve handler (`stageProgress`, `maxStage`, `nextStageIndex`, `currentStageInfo`/`nextStageInfo`), the fight, release, skill-upgrade and skill-forget handlers, and the use of `equipment` for skills.

One thing needs a look. `petOwnerId` reads like an owner's id. The self-check only works if that value is still unique per pet, so I should confirm what it holds in Pet. Tests should pin the documented cases: tiers 3/0 against 2/5 passes, and 2/1 against 2/3 is refused. They should also cover an exact tie being refused and the same pet on both sides giving "不能对自己传魂！".